Loading the entertainment sub-stream interferes with the main article list. When the sub-stream starts loading, the main list is replaced by an empty "loading" state. When it finishes or fails, the shared loading status is ended. Sub-stream loading should affect only sub-stream state.

In `EntertainmentViewModel`, one subscription's on-subscribe hook posts `Resource.ResourceFactory.loading(Collections.emptyList())` to `articles`. That hook belongs to the sub-stream fetch, so the main list observers see an empty loading state while the sub-stream loads. The fix is to post that loading resource to `subStreamArticles`.

A second subscription, in both its success and error consumers, calls `loadingStatus.onNext` and then `loadingStatus.onComplete`. If `loadingStatus` is a shared subject, completing it from this path probably cuts off whoever else relies on it, and later emissions are dropped. The stories from this fetch already reach `subStreamArticles` through `loadPersonalized`, so these consumers don't need to signal anything. I'll make the success consumer a no-op with a short comment, and leave the error consumer only logging through `YCrashManager.logHandledException`. I still need to check who else drives and completes `loadingStatus`.

A test should pin down three things. `articles` receives nothing while the sub-stream loads. `subStreamArticles` gets the loading state first. `loadingStatus` is neither completed nor emitted by this fetch, on success or on error.